In the holder-binding branch of RecyclerAdapterImplFkInnerComponent, every type-checked holder branch still applies `!!` or an explicit `as` cast to a `holder` that Kotlin has already smart-cast. These are redundant. They produce compiler and IDE warnings, and they suggest a null or type risk that cannot occur. Readers then have to work out whether the assertions matter. I'd like this dispatch cleaned up so it relies on the `is` checks. The behaviour of each branch should stay exactly as it is, including which holders receive a catalogItem and which helper each one calls.

The binding method dispatches on the holder's runtime type through a long `if (holder is X) … else if (holder is Y)` chain. Inside each branch the code does one of three things. It sets `holder!!.catalogItem = catalogItem` and calls `holder!!.setViewHolderData` or `bindViewHolder` with the component model of `getItem(position) as IRecyclerViewComponent`. Or it passes `holder as SomeStyle` to a helper such as showSubscribe16Data or setCPType20Data. Or, in the Component25Holder branch, it combines both forms as `(holder as Component25Holder).catalogItem`.

The trouble is that each `is` check already smart-casts `holder` to the checked type and non-null inside its branch. `holder` is a function parameter, so it is stable and the smart cast holds. That makes every `!!` and every `as` on it a no-op that the compiler flags as unnecessary. Left in, they imply that null or a wrong type is possible at that point, and it isn't.

My fix is to drop the `!!` and the casts on `holder` and let the smart cast do the work. I'm leaving `getItem(position) as IRecyclerViewComponent` and the `getItem(position)!!` in the earlier branch alone. Those act on a different value whose nullability and type the `is` check on `holder` does not establish, and the comment there says the cast throws for items that aren't components. I'm also not turning the chain into a `when`, even though the shape invites it. That would be a larger rewrite than removing warnings calls for, and it would make the behavioural equivalence harder to see at a glance.

Helper calls like showSubscribe16Data(holder, position) still resolve to the same overloads, because the smart-cast static type matches the parameter type that the removed cast produced. Component27Holder still gets no catalogItem; I'm keeping that as it is and only removing the `!!`. Branch order and conditions stay the same, so dispatch is unchanged. The `var item` declarations are untouched too. They could become `val`, but that is outside this cleanup. No other code has to change, since the helpers' signatures are unaffected.

A test would bind one holder of each type with a component item. It should check that catalogItem is set where it was before, that Component27Holder receives none, and that the right setter or helper runs with the item's componentModel. It should also confirm that a non-component item still fails at the `as IRecyclerViewComponent` cast in the same way as today. Beyond that, the proof is that the build no longer reports redundant-cast or unnecessary non-null assertion warnings in this method.